The blur postprocessor is built on a home-grown postprocessor base with its own filter and script types. The image pipeline cannot use it directly, and it cannot cache blurred results by a stable key. I want the blur to plug into Fresco's standard postprocessing, with a cache key that differs by iteration count and radius, so that blurred images are processed and cached consistently.

Right now `BlurPostprocessor` extends `PostprocessorBase`. Its `getFilter()` lazily builds a `ScriptBlurFilter` from a script produced by `BlurScriptBuilder.buildScript(radius, iterations, "", "")`. `applyBlur` runs `NativeBlurFilter.iterativeBoxBlur` on the bitmap. The only job of the filter object is to identify the blur settings, which is what a postprocessor cache key is for. Fresco's `BasePostprocessor` already provides that hook as `getPostprocessorCacheKey()`, and its in-place hook is `process(Bitmap)`. So I switch the superclass and rename the two overrides rather than keep a custom layer.

For the key I use a `SimpleCacheKey` built from a short string, "i" plus iterations plus "r" plus radius. The letter separators keep combinations like 1/23 and 12/3 from colliding. I keep the lazy caching in the public `blurFilter` field but retype it as `CacheKey`. Anything else that reads that field or calls `getFilter`/`applyBlur` probably needs a look. A test should check that equal settings give equal keys, that different settings give distinct keys, and that `process` still runs the iterative box blur with the same iterations and radius.